When an ad's preload package is requested a second time while the first download is still running, the second caller should not start another fetch of the same package. It should also be answered promptly with a "not loaded" result rather than left waiting. Today this case has no test, so a duplicate network request, or a second callback that never fires, could go unnoticed.

The existing test in PreloadCacheTest starts a local HTTP server that counts hits, calls PreloadCache.getInstance().preload once, and then checks three things: the callback reports false because the hidden file mode stops it, there was exactly one hit, and shouldInterceptRequest returns null. It never issues a second preload for the same ad while the first is still running, so the in-flight path goes unchecked. The problem is timing. The local server answers so fast that a second call made right after the first could easily land after the download has finished, and then it proves nothing.

To pin the window open, I make the server handler count the hit and then wait on a CountDownLatch before it sends its response. The test calls preload a second time with the same ad and asserts that this second callback completes with false. Only after that does it count the latch down, which lets the first download finish. The existing checks on the first result, the single hit and the null interception stay as they are. The second result has to arrive before the first download can complete, so the test also fails if the second caller is merely queued behind the first. The latch wait has a 10-second timeout and the InterruptedException is ignored, so a regression fails on the future's timeout instead of hanging the server thread. PreloadCache probably needs to track packages in flight and answer a duplicate request straight away, and that needs a look alongside this test.